The Hilt base fragments for the pump dashboard tabs cast their generated component and themselves to vague, mismatched types such as DashboardComponent and InjectableFragment. Which tab is which cannot be told from the names. Each tab's injection should instead use names tied to that specific demo tab, so the wiring is readable and easy to check.

Right now HiltPumpSchedulerTabFragment's injection path sets `injected = true` first, then casts `generatedComponent()` to `DashboardComponent` and calls `injectInjectableFragment(this as InjectableFragment)`. Nothing in those names links them to the scheduler tab. Its siblings have the same problem with `ComponentHost`/`InjectableHost`, `DashboardInjector`/`PumpFragmentInjectable` and `ComponentProvider`. In the dashboard adapter, the scheduler slot creates `InjectableFragment()` and the usage slot creates `PumpDailyScheduleFragment`. That is confusing because the usage class carries a schedule name.

I'll rename everything consistently: one injector interface per tab, and one concrete demo fragment per tab. For this file that means `DemoPumpSchedulerTabInjector` with `injectDemoPumpSchedulerTabFragment`, and the concrete type `DemoPumpSchedulerTabFragment`. I keep the set-before-inject guard and the explicit casts as they are. The ClassCastException comment changes to name the new concrete type. The interface declarations, the concrete classes, the adapter's `createFragment` and the imports all have to change together, and some of those files still need a look. A test should confirm that each adapter position 0–3 builds the matching demo fragment and that it injects without a cast failure.